Receiving into the edit buffer or memory sometimes skips a needed mode switch. If a mode was asked for while the data was online, no switch went out, yet a later offline receive in that mode still sends none. Only switches actually sent should count.

Right now setMode in EditBufferReceive stores the requested mode in the static mode field before it checks data.isOnline(). When the data is online, no ModeSwitch is sent, but the mode is still recorded. Because that field is shared by every instance and never reset, a later offline receive asking for the same mode finds it equal and skips the switch, even though the synthesizer never got one. MemoryReceive has the same ordering with its instance field. It resets that field on every redo, but inside one run an online step can still hide a switch that a later step needs.

The fix is to set the field only after new ModeSwitch(mode).send() returns. This also means a send that throws MidiUnavailableException leaves the old mode in place, so the next call tries again. I am applying the same reordering in both classes and rewording their comments, including the field comment here. A test should check that an online call followed by an offline call in the same mode sends exactly one switch, and that a repeated offline call sends none.